The vlog reward flow has no coverage past the payment picker. A viewer can tap the reward icon on the first video, choose a reward, and open the payment sheet. What happens next is untested: they pick WeChat, tap 立即支付, the backend answers the pay-way change with a WeChat prepay id, and the pay app completes no payment. In that case the app should tell the user "支付未完成，请重新发起支付" rather than fail silently or show a network error. Please add a route test for this case (V13), so that a regression in the WeChat hand-off on the reward path gets caught.

The existing reward test in this class taps the reward icon on the feed's first item and waits for CommonRewardDialog. It picks the second of three goods, taps tvGotoReward, and checks that PaymentPickerPopupFragment comes up and that the dialog is gone or hidden. It stops there, so the reward path never reaches the pay-way step. Elsewhere the stub backend now answers pay-way/change with a WeChat prepay id. WalletRouteTest already expects "支付未完成，请重新发起支付" where it used to expect the network-failure toast. The course order tests cover the same WeChat outcome for an unpaid order. The reward path should be pinned to that behaviour too.

I'll write a separate test, not extend the existing one. That one asserts that the picker dialog is dismissed, and folding the payment into it would blur what each test is about. The new test repeats the navigation through RouterMain.navigateSceneHomeForTab(false, 13), the feed, the dialog and the second item. Then it performs a click on the sheet's llContent, which I take to be the 立即支付 action with WeChat ticked by default. That default is worth confirming in the fragment. The test finishes by waiting for the latest toast via ShadowToast. It needs the ShadowToast import.

The assertion pins the exact user-facing message. It doesn't inspect intermediate requests, because the toast only appears after home/orders/wallet/add and pay-way/change have both gone through. If the picker needs a wallet balance check first, or WeChat isn't ticked, the wait should time out instead of passing by accident. Like the other tests, it tears down the activity controller at the end, so no state leaks between tests.